On the classic edit-account screen, the favorite store that gets saved can differ from the one the user picked in the store list. For example, picking "Midtown" after choosing New York may save another store. The saved favorite should always be the store whose name was picked.

Right now, on submit, the code reads the store spinner's selected position. If it is above 0, it saves the code of stores.get(selectedIndex - 1). That rests on the idea that position 0 is the default entry and every later position lines up with the stores list in order. It looks like the spinner's names can be sorted apart from the stores list, so that index math points at the wrong store. The test expects the names Brooklyn, Downtown, Midtown in that order, which suggests they are sorted. I will still check where the adapter is built.

Sorting the stores list itself to match would be fragile. Instead I will loop over stores and save the code of the one whose getName() equals storesSpinner.getSelectedItem(). The selectedIndex > 0 guard stays, so the default entry is still skipped. If two stores share a name, the last match wins. If no name matches, nothing is set.

A test should set the state shown to New York and wait for four spinner entries, with the names after the default in sorted order. It then picks position 3 and submits, and should see "Changes Saved" and a saved favorite whose label is "Midtown".